Some Robolectric tests open extra screens next to the one under test, for example a consult history list and then a consult detail page, and never shut them down. Those activities keep running after the test ends. They can then react in later tests and later test classes that share the same JVM, which makes the tests flaky and hard to debug. Every screen a test opens this way should be torn down when that test finishes, before its own scene is closed, so that each test leaves a clean state behind.

In the consult ranking test, the test calls `Robolectric.buildActivity(...).setup().get()` for `ConsultHistory`. It then builds `ConsultDetailActivity` from the intent the history screen started. Only the activity instance is kept, and the `ActivityController` is dropped. The existing `@After closeScene` closes the `ConsultScene`, but nothing ever pauses, stops or destroys these two activities. They stay resumed. Whatever they observe, such as backend polling, listeners or looper work, can keep firing after the test is over and spill into other tests in the JVM.

My fix is to keep the controllers so they can be ended. I add a `screens` list of `ActivityController<*>` to the class. At each build site I append the controller with `.also { screens += it }` before `.get()`, so the call sites stay one-liners. In `closeScene` I call a shared `endScreens(screens)` helper, and I call it before `scene?.close()`. The helper lives in the `com.dalsaria.rtc` package, and the same pattern goes into the login, setting and bind-phone tests so they all tear down the same way. The order matters. The detail and history screens sit on top of the scene, so they should be ended while the scene they talk to still exists. If the scene closed first, those screens could briefly act on a scene that is already gone.

I could close each activity inline at the end of its test, but that cleanup would be skipped whenever an assertion fails first. Registering the controllers for `@After` covers that case. `endScreens` probably should tolerate controllers that are already finished, and it should clear the list. A check worth having is that a later test class no longer sees requests or toasts coming from screens left over by this class.